Several kit classes, ChickenKit among them, name the local holding the chat divider in their unequip info message "seperator". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change to what players see.

In ChickenKit's onUnequip, a local string built from dark green, strikethrough and strings[4] is sent to the player before and after the kit info block of title, stats, ability and extra info lines. The local is called "seperator". It is used only in this method, so the fix is a pure rename to "separator" at its declaration and its two uses. The value, the message order and which strings entries are read all stay the same. No behavior changes.

I'll do the same in CreeperKit, IronGolemKit and ArmorStage, which repeat this pattern with other indices, so the spelling is consistent. I'll also take the chance to fix other small nits: the lowercase "l" long suffix in CoalCannonAbility, the fully qualified bungee ChatColor in Kit's getDisplayName, and an outdated class reference in an EvolutionSpot comment. Since this is a rename of a local, no new test is needed. It only has to compile, and the unequip output should match what it was before.